Opening the photo share screen crashes if the share feed comes back without a /lsn/share node, because the controller assumes one is always there. A feed like that should be handled as an empty share, with blank account and title, and no crash.

Both places in PhotoShareController that read the feed call doc.selectNodes("/lsn/share") and then take nodes.get(0). The first only reads @account. The second reads @title and @account. The null check guards the document itself but not an empty result list. A feed with no share node therefore throws an index exception, which the existing comment admits. I want that case to behave like a share node with no attributes. Calling valueOf on a fresh DocumentHelper.createElement("share") gives empty strings for @account and @title. That lets the rest of the code run unchanged, and it avoids branching on each field or adding a separate early return. The comment needs rewording so it describes the new behaviour.

Both call sites need the same guard. Other attributes read from the node in the second block are probably fine too, since valueOf on a missing attribute yields an empty string. A test should feed a document with an <lsn> root and no share children. It should check there is no exception and that mAccountString and mNavTitle come out empty. It should also check that a normal feed still uses the first share node.